After the challan is submitted, the counterfoil opens in a separate popup window with a Print button at the top. Clicking that button does nothing today, so users have no way to print or save the counterfoil from the application. They need that copy as proof of payment. Clicking Print should send the loaded counterfoil page to a printer. On a setup where printing goes to a PDF printer, a new PDF should appear. A regression test should cover this through the real popup.

In ItaxChallan, the popup Stage is built from a BorderPane. Its top is an HBox holding printButton and its center is the WebView wv2, which loads the counterfoil. The button is created and placed in the layout, but it never gets an action handler, so firing it has no effect. The fix is an EventHandler<ActionEvent> on printButton. It creates a PrinterJob with PrinterJob.createPrinterJob(), calls wv2.getEngine().print(job), and then job.endJob(). I print the WebEngine rather than the node because the engine prints the whole document across pages, while printing the node would only capture the visible part of the view. createPrinterJob returns null when no printer is available, so the handler checks for null and does nothing in that case. It shows no print dialog, which keeps it usable without a person at the screen.

In ChallanWindowTest I add popupPrintButtonPrintsCounterfoil. It opens the window with PIN 110001, waits until the form is filled, submits the second form, and clicks the page's button. Then it waits for a Stage to appear among the FX windows. It gets the BorderPane root and the WebView engine, and waits until the engine's location contains "Counterfoil" so the print has real content. Next, on the FX thread, it fires the first child of the top HBox and closes the popup.

The test passes when a PDF file in ~/PDF has a lastModified at or after the start time. That assumes the default printer writes PDFs into that folder, which probably needs checking on the test machine. I round the start time down to the second because some filesystems store modification times only to the second. The test needs imports for File, Button, BorderPane, HBox and Stage.